The turntable menu only behaves correctly with exactly five items. With any other number of items, tapping an item can turn the wheel the wrong way or leave it pointing at the wrong place. The wheel can also be laid out before it has any items. A wheel that is wider than it is tall may also follow a drag badly.

The view pager demo has a related fault. Once a page has moved well off to the left, it should shrink away to nothing, not show up mirrored.

Both screens should work for any item count and any view size, and tests should cover these cases.

The click handler in ETurntableMenuView wraps positions with `getCurPosition() % 5`. It decides the short way round by testing for differences of -4, -3, 4 and 3, and onLayout uses `% 5` in the same way. All of that hard-wires a five-item wheel. With six items, `getCurPosition() % 5` no longer matches the index of the tapped child. A tap can then fire the listener for the wrong item, or pick a rotation that goes the long way round.

The fix replaces the literal with mMenuItemCount and writes the short-way cases as 1 - n, 2 - n, n - 1 and n - 2. That keeps the original logic: one or two steps short of a full turn go the other way. I prefer this to listing the cases again for each count. Because onLayout now divides by the count, it must return early while mMenuItemCount is 0, before any icons are set.

For the drag, the angle should be measured around the real centre of the view, half its width and half its height. A 600 by 300 wheel is a good probe for code that probably assumes a square. I still need to check how the touch handling computes its angles.

The test should build a plain Activity and give the wheel six identical icons. It should place the wheel at 600 by 300 and idle the main looper, then check that the position mod 6 starts at 0. Tapping child 2's image and idling past the animation should bring the position to 2, and must not fire the listener. A second tap on the same image should fire it exactly once with 2. Next the test dispatches a down, move and up sequence at x 250, which is left of the centre at (300, 150). The finger runs from y 10 to y 140, and the check is that the wheel settles on position 3. This pins down both the modulo fix and the centre used for drags.

On the view pager, the existing test checks a scale of 7/9 for page 0 and an alpha of 1/9 for page 1 at the start. After `setCurrentItem(1, false)` and an idle, page 0 sits a full page to the left. Its scaleX should then read 0. The page transformer probably needs to clamp its scale so it cannot go negative and mirror the page.

The new test needs imports for Activity, Looper, ViewGroup, ArrayList and Arrays. These cases should fail as the code stands today and pass once the wheel and the transformer are fixed.